Callers elsewhere in the app reach the shared helpers by names and return types the helpers don't provide. They expect a string back from the column-clause helper, and they expect aliases for running a query and building the activity component. Without these, those call sites don't compile. The helpers should offer what the callers use.

Right now appendColumnClause appends the column and clause to the passed StringBuilder and returns that builder. The callers want the text itself, so I'll make it return the builder's toString(). The builder is still mutated in place, so anyone who keeps reusing it sees the same contents as before. Any caller that chained on the returned StringBuilder needs a look, because that chaining would break now.

Query execution already goes through runQuery, and toObservable wraps it. Callers use rawQuery and select, so I'll add both as thin delegates to runQuery instead of touching the existing entry points. For the same reason, buildComponent delegates to resolveComponent. The builder's build() now returns a Query, which is a subclass of SqlText, so these SqlText-typed methods accept it unchanged. A test should check that appendColumnClause returns exactly column plus clause, and that the aliases return the same as their targets.